Block placement calls across the mod pass bare numeric flags such as 3 and 2 to setBlock. Those values hide their intent. Each call should state what it does with the named flag constants, behaving exactly as before, so readers and reviewers do not have to decode bit values.

In OriginalPortalFrame, the loop that fills the frame interior runs x from -1 to 1 and y from 1 to 4. It places the facing-adjusted portal state with flag 3, which means neighbour updates plus a client sync. The number is correct but opaque. Other files in the same sweep spell out flag 3 and flag 2 in comments or pass them raw. So I am replacing 3 with Block.UPDATE_ALL here, the named constant for that combination. I am not writing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand, because UPDATE_ALL already says it.

There is no behavioural change, because the constant's value is 3. I need to make sure Block is imported in this file, since it may only have used BlockState until now. The offset math and the FACING choice stay as they are. A test would build a frame and check that the interior holds the expected facing and that neighbours still receive updates.